The app looks up view IDs through a separate `ResourceIds` holder instead of the generated `R.id` constants. Screens affected include the maintenance review card, the home screen's save/restore of review inputs, the move-in report room items, and the pet registration signature screen. This extra layer duplicates what the resource system already provides and makes it unclear which ID is real. Every view lookup should use the standard resource IDs directly, and nothing should depend on `ResourceIds` any more. Behaviour should stay exactly the same: cards, toggles, keyboards and signatures should all work as they do now.

Right now the maintenance review card does every view lookup through `ResourceIds`. That covers the ID holder that stores the request id as a tag, the title, the summary, the rating bar, the additional-feedback input, and the submit and dismiss buttons. The same file already uses `R.string` for the title format and the success toast, so `R` is imported and in use here. The view IDs just go through a different path than the strings. `HomeScreenActivity`, `RoomItemsAdapter` and `RegisterPetSignatureFragment` follow the same pattern: they import `ResourceIds` and pass its members to `findViewById`.

That split is the thing I want to remove. What `ResourceIds` holds and why it exists is unclear from how it is used. Each member is named exactly like a layout ID, for example `maintenanceReviewCardRatingBar`, `moveInReportItemSwitch` and `signaturePad`. So it is probably just a mirror of `R.id`, and it has to be kept in step with the layouts by hand. Referencing `R.id` directly means a renamed or deleted view ID is caught at compile time against the real resources, and it gives one source of truth. The change in each file is mechanical: replace `ResourceIds.x` with `R.id.x` and drop the `ResourceIds` import.

The code might suggest going further and moving to view binding, which would remove the `findViewById` calls altogether. I'm not doing that here. It would change how the card is inflated, how `RoomItemsAdapter`'s view holder keeps its views, and how the fragment reaches its views. That is a much bigger risk for what is really a cleanup of ID references. Keeping `findViewById` with the same generic types keeps each edit a one-token swap that is easy to review.

The one thing that could change behaviour is if a `ResourceIds` member does not actually equal the `R.id` value with the same name. Before I trust the rename, I need to check how that holder defines its values. I also need to confirm every referenced name exists in the layouts as an `R.id` entry, such as `noProblemsText`, `submitSignature` and `maintenanceReviewIdHolder`. The string tag "MaintenanceReviewCard" that `findViewsWithTag` relies on stays the same, and so does the id stored on the holder's tag, so save and restore still match cards by the same keys. More files than these four probably reference `ResourceIds`. A project-wide search is needed before the holder can be deleted, and the holder itself should go once nothing uses it, so it can't drift again.

Tests should cover the visible behaviour at each site. For the maintenance card: changing the rating focuses the feedback input, and a successful submit removes the card from its layout. For the home screen: `saveMaintenanceReviewInputs` followed by restore brings back the rating and feedback text for the matching card id. For room items: switching the toggle on shows the no-problems text, hides the issue layout and clears the issue text, and switching it off shows the layout again. For the signature screen: an empty signature brings the hint back and disables the submit button. A build with `ResourceIds` deleted is itself a useful check that no references remain.